Callers record sync actions on the shared sync DAO under a scatter of names: log-style for budgets, categories and accounts, enqueue-style or a generic record for others. The goal and budget code should use the same per-entity save convention as the rest, so the sync layer reads consistently and is easier to maintain.

GoalManager writes a year budget or goal through its dao. Then it tells SyncDao about the change through logBudgetChange. On update, it does this only when the year already has both a syncId and a syncTimestamp, and it passes ATUALIZAR. On save, it always records the change, choosing INSERIR when the goal's syncId is null and ATUALIZAR otherwise. The other managers and DAOs are moving to one save-per-entity naming: saveAccount, saveCategory, saveMovement, saveInstallment, and saveYearBudget for the RECARREGAR call in OrcamentoDao. So the budget calls here should use saveYearBudget with the same arguments.

I keep every guard and action-type choice as it is. Only the called name changes, so the behaviour should not move. Any other callers of logBudgetChange still need a look so nothing is left on the old name. A test should check three cases. An update of a synced year records ATUALIZAR. An update of a year lacking either sync field records nothing. A save of a goal with a null syncId records INSERIR.